The member network calls (login, third-party login, SMS codes, phone binding) are spread over several API classes in different packages. That makes the login, SMS and bind flows hard to follow and easy to get out of step. All these calls should sit behind one member API. The third-party login task should use it without changing what it does.

Right now `LoginTask.request` first wipes local state with `login.initLocalData()` and `AppPrefs.clearLogin()`. The comment says this is so a failed third-party login still leaves the user logged out. It then hands off to `LoginApi.getInstance().loginThirdParty` from the `service` package. The bind code comes from `SmsApi` and the phone bind from `BindApi`, so one member flow touches three classes. I am pulling these calls into a single `MemberApi` singleton in the `api` package. I prefer that to keeping `LoginApi` as a thin wrapper that forwards to it, because a wrapper would leave two entry points for the same call.

This task only swaps the class it calls. The clear-then-login order stays as it is. I still need to check that the arguments passed here (`login`, `username`, `platform`, `token`, `source`, `extra`) match the new signature, which takes a Context, the third-party id, a byte login type, the source, a byte gender and a nick. `SendBindCodeTask` and `BindTelTask` move over to `MemberApi` in the same way. The old classes can go once nothing else refers to them, which still needs a look. A test should pin down two things. A failed third-party login leaves no stored login. A successful one saves the profile and the login.